The bitmap menu font class is hard to read because its names don't say what they hold. The leading field is called `pad`, although `getLeading` returns it. The constructor parameter that sets the space character's width is called `specialSpace`. The fourth constructor argument is called `originalSpace` but is never used. The loaded glyph strip sits in a variable named `temp`. I want these names to describe their roles so the constructor and metrics can be read without tracing them. Font loading, glyph widths, spacing and leading must behave exactly as they do now.

The constructor loads an image strip and scans it one column at a time with `getRGB`. Columns that are fully transparent separate the glyphs. Each run between separators is cut into its own RGB image, and its width goes into `charWidths`. Slot 0 is then overwritten with a 1x1 transparent image, and its width becomes the `specialSpace` argument. That argument is the space width. The fourth argument, `originalSpace`, is never read anywhere in the constructor. The field `pad` is only ever returned by `getLeading`, and it stays 0. None of this is wrong at runtime. The trouble is that the names make a reader guess: "pad" sounds like padding around glyphs rather than line leading, and "originalSpace" suggests a meaning the code never gives it.

I'll rename `pad` to `leading` to match its accessor. `specialSpace` becomes `spaceWidth`, and the comment that mentions it is updated to match. `originalSpace` becomes `ignored`, which says honestly that the constructor discards it. `temp` becomes `strip`, because it holds the whole glyph strip. I considered removing the unused parameter outright, but that would change the constructor's signature, and every caller that builds a MenuFont would have to change with it. Naming it `ignored` keeps the signature the same. The same convention is already used for the unused argument of the PagedText constructor, which I'm cleaning up in the same pass.

The constructor parameters are positional and `pad` is private, so callers need no changes. Parameter and local names are invisible outside the method. Every use of `temp` needs the rename: the declaration, the `createImage` assignment, the width and height reads, the per-column scan, and the glyph copy. If one were missed, the code would not compile, so there is no risk of a silent error. The existing null-image path after a failed `createImage` behaves the same under the new name.

A test should confirm that behaviour is unchanged. Load a known strip and check that `charWidths` match the column runs. Check that the space glyph's width equals the third constructor argument, that changing the fourth argument has no effect, and that `getLeading` still returns 0.